PendingItemIterator still imports its graph types from the old J.graph package and uses the former cursor and task API. The rest of the realizer package now works against app.graph and the new EdgeRouter cursor contract, so this class no longer fits or compiles. Port it so EdgeRouter can drive it like the other edge cursor.

Right now the class imports Node, NodeCursor and Vertex from J.graph. It implements StepTask through hasPendingItems, opens its cursor with nodeCursor() and reads nodes with cursor.node(). EdgeRouter now builds it from edgesOf when no vertex is excluded and hands it to next() as an Advancer, which calls advance(). FilteredEdgeCursor is already on the new vocabulary: edges(), toFirst(), ok(), current(), next(), queue, vertexMap, reachable and startVertex. So I'll move the imports to app.graph, implement Advancer, rename the method to advance, and switch to edges() and current(). Keeping a StepTask bridge would leave two contracts for one job, so I'm not doing that.

The loop logic stays the same. It runs while the cursor is ok and the queue is empty, and it queues an edge when the target is the start vertex, is unreachable, or the node is pinned. I still need to check that the rest of the loop body uses the new names. A test should pin down three things: advance returns true only once the cursor is exhausted, a single call can consume zero nodes or many, and next() returns null once both the cursor and the queue are empty.